When a touch gesture on the overlay controller is cancelled rather than released, the control is not reset, and movement can keep going. Releasing also can fire extra selection and reset callbacks. A cancel should reset like a release does, with a single reset notification. In mode 2 the reset animation should not play.

Today the release branch only reacts to ACTION_UP. It cancels and purges the timer, ends ptAnimator, starts resetAnimator, calls setRotateAngle(0f) and then calls onPopupCallback?.onReset(). The existing comment admits that setRotateAngle moving back to sector 0 may fire onReset and onIndexSelected(0) before the explicit onReset. So listeners can get duplicate or spurious events. When the system sends ACTION_CANCEL, none of this runs. The timer keeps firing, pressedState stays true, and movement probably continues.

I'll treat ACTION_CANCEL the same as ACTION_UP. Rather than going through setRotateAngle, I'll assign rotateAngle, sweepAngle and curDict to zero directly. That restores sector 0 silently and leaves the one explicit onReset as the only notification. I'll only start resetAnimator when controlMode isn't 2, so that mode doesn't animate back. I should check that resetAnimator's own updates don't re-trigger callbacks.

A test should pin down four things. A cancel stops the timer. Both release and cancel produce exactly one onReset and no onIndexSelected(0). Mode 2 skips the animation.